When a user saves a schedule day in the old appointment editor and then leaves, the system may take the screen down before the robot answers. We need confidence that the day still ends up set on the robot, not silently lost.

The schedule tests already cover editing a day and seeing the result on the robot and the list, but they all keep the screen alive until the answer comes back. In the real app the user can save and walk away, and the activity can be destroyed before the cloud reply arrives. If the save depends on callbacks tied to that screen, the write could be dropped. The same gap probably exists for deletes, nicknames and push switches, so the same scenario is being added across those test classes too.

The test opens the old appointment list and clicks the third row. In the OldSetTimeFragment it flips iv_switch, then taps tv_save. It uses a shared driver helper that clicks, tears the screen down through pause, stop and destroy, and waits for a condition, so this scenario isn't hand-rolled in every class. The test should pin down only the outcome: order "3" on the robot reports open as "1". Whether the app code survives this still needs a look.